Several view models wrap the same backend requests by hand: the same personal info, poster, order cancel, pickup, review, pay and pay status calls, each inside its own IO switch and error wrapper, and they do not even get their repository the same way. The copies can drift apart, so one screen can handle a failed request differently from another. Every view model should make these requests through one shared definition per endpoint, so that each call behaves the same everywhere. Screens can still call from the main thread, and a failure reaches them as a -1 result.

In this order view model every request method has the same shape. It switches to Dispatchers.IO and then calls apiCall with a lambda that invokes the matching method on a lazily built repository. That repository comes from createRepository<DataRepository>(). HelpInfoViewModel builds its repository with DataRepository() directly, and AuthenticationViewModel does the same. So personalInfo, createPoster, getSysKeyValue, pickuporder, HandOrdercancel, CancelOrder, WasteOrderReview and others are written out several times, and each copy depends on whatever that class's repository and apiCall happen to do.

The problem is duplication across view models, not a bug in any one method. When the same endpoint is wrapped separately in three places, nothing keeps the wrappers the same. I want one shared request helper per endpoint, and I want each view model's method to shrink to the IO switch plus a call to that helper. Most of the shared helpers already exist: personalInfoApiCall, createPosterApiCall, mybListApiCall, handOrdercancelApiCall, cancelOrderApiCall, confirmedCompletionApiCall, confirmedArrivalApiCall and cancelQuotationApiCall, plus the invokable classes SysKeyValueApiCall, PickuporderApiCall, PayOrderApiCall and OrderPayStatusApiCall, and WasteOrderReviewApiCall, which is invoked through call(). I follow whichever form each one has. The mix of plain functions, invoke and call() is odd, and I leave it alone here rather than reshaping the helpers. The repository should also come from one source, DataRepositoryProvider(), in all three view models. It stays behind `by lazy`, so the comment about synchronized first access still holds.

I could instead push apiCall down into the repository, or leave apiCall in place and only unify how the repository is built. Unifying construction alone leaves the wrappers duplicated. Moving the wrapping into the repository would change the contract for every caller of the repository, including the methods I am not touching, such as viewText, WasteOrderlist and userfinish1, which keep their apiCall form for now. Per-endpoint helpers let me migrate one method at a time. The class doc changes to say requests go through an *ApiCall helper or apiCall, and that a failure comes back as a -1 result. I still need to check that each helper really maps failures that way and matches apiCall for the methods I switch.

The edge cases are in the signatures. This class passes nullable strings and a nullable ScEcomOrdersprepayBody, and the payOrder doc promises that a null body reaches the repository unchanged. AuthenticationViewModel passes non-null String to createPoster. So each helper has to accept nullable parameters and forward null without checks. HelpInfoViewModel declares its return types explicitly, for example ResponseResult<WasteOrderReviewEntity.DataDTO> and ResponseResult<Any>. The helpers must return exactly those types, or that class stops compiling, while this class would silently infer a different type.

Alongside this class, HelpInfoViewModel and AuthenticationViewModel get the same treatment for their overlapping methods: personalInfo, createPoster, getSysKeyValue, SecondHandOrderview, pickuporder, the cancels, WasteOrderReview, UserVipApplySave, applyagent and index. The new FriendsViewModel calls HttpUtils.tocApi directly inside apiCall. That is a different route from the provider, and I probably want to reconcile it later. Any other callers of createRepository<DataRepository>() still need a look.

Tests should pin down several things for each migrated method. It returns the same result type as before. A failing request yields a result with the -1 code and does not throw. Null arguments arrive at the request untouched. The work runs off the main thread, so calling from Dispatchers.Main does not block. A test that runs the same endpoint through two different view models and gets identical results would catch any drift between them.